The deep-clean scan result list still depends on the older list models (the section/title head models and the tcs icon model), the old app-info service fetched from the plugin context by a numeric id, the old root-check helper and the singleton package cache service. The rest of the app is moving onto the shared app.resources layer. This screen should build and behave the same on that layer: the same sections, group rows, app-name summaries, root-dependent guide row and "clear unknown-size cache" behaviour. That way the retired types can be dropped without this screen breaking.

Right now ScanResultListView builds its pinned list from ListHeadModel sections, each carrying an item list and, except for the guide section, a TitleModel. It makes group icons with the tcs IconModel. It resolves app names through an ApkInfoService, which it gets by calling getService(12) on the plugin context and casting the result. It decides whether to add the large-file guide row with DeviceEnv.hasPhoneRoot(). When hasUnknownSize is set, clearPackageCache calls PackageCacheService.getInstance().clearAllCache with a null IPackageDataObserver. All of these are older types that the surrounding code is replacing with app.resources equivalents. MainPage, for example, already keeps its data as PinnedData and PinnedHeader, and other views get PackageService through ManagerRegistry. This screen is one of the holdouts.

The plan is a like-for-like swap, not a rewrite. The fields listItems, mSystemListHeadModel and mSoftListHeadModel become PinnedData, and the two title models become PinnedHeader, keeping the same string resources. Calls to setTitleModel and setItemList become setHeader and setItems, and the "only add the soft section if it has rows" check reads getItems(). I am keeping the field names even though they now say "TitleModel" over a PinnedHeader. Renaming them would spread into the rest of the class and mix a rename with the migration. The view factory switches from getViewType() to getItemType(). The checks against 20 (FlyDLTextItemView) and 28 stay as they are, but I still need to confirm that getItemType returns those same constants for these item classes.

For app info I will ask ManagerRegistry for PackageService instead of casting the result of the numeric service id. That id ties the call to an ordering that nothing enforces. The call stays getAppInfo(packageName, 2048) and now returns AppInfo2. I keep the existing null check, so a group whose package can't be resolved still falls back to no summary. For the uninstalled-residue case the summary still comes from the item's appName. Root detection becomes RootShell.isRooted(). I should probably check that it treats the same situations as rooted as hasPhoneRoot did, because that decides whether the guide row appears at all.

Cache clearing goes through the memory service: ManagerRegistry.getManager(MemoryService.class).getMemoryInfo().clearAllCache(). It stays gated on hasUnknownSize. The old call passed a null observer, so nothing waited for a result, and dropping the observer argument loses nothing. I do need to check whether the IPackageDataObserver import is still used anywhere else in the class. The two group icons are now built with the app.resources IconModel constructor that takes a drawable plus a second argument, and I pass null there. The meaning of that second argument is unclear to me, so I need to make sure the model and RubbishListAdapter accept null for it, and that setSizeType(2) still behaves the same.

One edge case is the guide-only section. guidFinalItem is a PinnedData with items but no header ever set, just as the old ListHeadModel had no title model. The pinned header list view must still handle a section with a null header. Otherwise the non-root guide row will crash or draw an empty pinned bar. Another is ManagerRegistry returning null when a manager isn't registered. The old getService path had the same exposure, so I keep the behaviour, but that is worth a look. Other files in this migration (IsolationBaseView, DownloadHelper, CommonToolUtils) move to the same registry and AppInfo2 accessors, so the names have to agree across them.

A test should pin down the following. The system section appears with its rows. The software section is added only when it has at least one group row. An installed package's summary shows the app name from AppInfo2. On a non-rooted device exactly one header-less guide section is appended. clearPackageCache calls the memory service only when hasUnknownSize is true.